When a string table lacks owner (privacy and error-report) or feedback texts, the failure only shows at runtime as an UnsupportedOperationException. Every string holder should have to supply these texts, and a missing table should fail at compile time, before it reaches users.

Today ResultHolder gives getOwnerStrings() and feedback() default bodies that throw UnsupportedOperationException. Any implementation that forgets them compiles cleanly and breaks only when a screen asks for privacy or try-again text. I want both to be abstract, so each implementer must answer them. I am limiting this to these two. The other throwing defaults, such as getDialogStrings() and storage(), stay as they are for now. Turning every default abstract at once would force far more implementers to change together.

Making them abstract means every class that implements ResultHolder has to override both methods. DanishStrings2 can return its privacyStrings table for getOwnerStrings(). Strings can return its dialogStrings table for feedback(). I still need to check that each implementer has both methods. The tables handed back should give the right language. The try-again, privacy and error-report texts in UiStrings and DanishStrings are worth a look, since some probably ignore english(). A test should call both methods on each holder, expect no exception, and check the English and Danish text.